When a caregiver data message looks for its matching network status message, it compares only the minute of the hour. A status from 09:15 therefore matches a message from 11:15, or one from another day. Only a status generated in the same actual minute should match, so the wrong status is not attached.

In CaregiverDataMessageServiceLifecycle, the code walks backwards through the candidates with hasPrevious/previous. For each candidate it converts timeGenerated to a LocalDateTime, keeps only the minute, and takes the first candidate whose minute equals the typed message's minute. Because hour, day and year are dropped, any earlier status with the same minute number can be picked, and the backwards walk makes this likely. The fix is to compare year, dayOfYear, hour and minute together.

I build a small list of those four fields for each side and compare the lists for equality. This keeps the existing equality check and break, and it still ignores seconds. I avoid comparing the whole LocalDateTime because seconds and nanoseconds would almost never match. The !! on a null timeGenerated still throws, as before, so I keep the comment saying so. A test should show that a status with the same minute but a different hour or day no longer matches, and that one from the same minute does.